The activity's logging tag field is still called `TAG`, which breaks the project's naming conventions for instance fields. Rename it to a conventional camelCase name and update every code path that reads it, so logging output stays identical and everything still compiles.

AliasHandler reaches into its activity for the log tag in two places. One is the 1001 branch, which logs before computing the upper-cased MD5 alias of the upper-cased AppContext.currentChatUser and calling JPushInterface.setAlias. The other is the default branch, which logs unhandled message codes. Both read activity.TAG. Once the activity's field becomes logTag, these references have to follow, or the handler stops compiling. Only the field name changes; the tag value and the log messages stay exactly as they are.

I'm only renaming, not changing what the handler does. The alias computation still throws if currentChatUser is null, as the comment notes, and I leave that alone. The rename in the activity is part of the same change. Other files that still use TAG probably need the same update, so a project-wide search is worth doing. No new test is needed beyond a successful build; an existing log check, if there is one, should see the same tag.